The highlighter iterator returned by the Zeppelin template editor highlighter only moves forward. It cannot step back to earlier tokens and does not expose the document it iterates over. Editor features that walk tokens backwards or ask the iterator for its document fail or misbehave on Zeppelin paragraphs. The iterator should fully support backward navigation and report its document.

The custom HighlighterIterator inside ZeppelinTemplateEditorHighlighter keeps an index `i` into a `tokens` list. `advance()` increments it and `atEnd()` returns true only when `i >= tokens.size`. There is no backward movement, and no `getDocument()` implementation. Callers such as brace matching or other token walkers probably step backwards and check `atEnd()` to detect running off the start. Right now they either hit an unimplemented method or keep indexing past the beginning.

I'll add `retreat()` as a plain decrement. I'll widen `atEnd()` to cover `i < 0`, so stepping before the first token is reported as the end, the same way overshooting past the last one is. For `getDocument()` I'll hand back `base.document`, since the base highlighter already holds the document. That avoids threading a separate reference through. A test should walk forward to the end, then retreat past index 0, and check that `atEnd()` becomes true in both directions. It should also check that `getDocument()` returns the editor's document.